The subtitle font and import settings content lambda can only be built with a PlayerSettingsViewModel. The screen that hosts it works with the backup view model instead, so the lambda cannot be created there. It should accept the backup view model so this variant can be used from that screen.

SettingsContentLambda has several constructors that pick a variant. The variant 4 constructor takes a SubtitleFontOptions, the colors, an ImportLauncher, a busy holder and two mutable holders. Its fourth parameter is typed as PlayerSettingsViewModel. The doc comment says variant 4's default branch in invoke does the casting, with preferences going into the third slot and fontState into the eighth. The caller probably has a BackupViewModel rather than a player settings one, which makes the declared type wrong for that call site. I am changing only that parameter type to BackupViewModel and leaving the field assignments and the variant number as they are.

What still needs checking is the cast for the view model slot in invoke's default branch. It probably still names PlayerSettingsViewModel, which would fail at runtime once a BackupViewModel is passed in, so it has to match. I also need to confirm that no other caller still passes a player settings view model to this constructor. A test should construct variant 4 with a BackupViewModel, invoke it, and confirm that the import and font content renders without a cast failure.